When MeetingPagingIndicator has no indicators, its measured width comes out smaller than its padding, because the gap between dots is counted as negative. With zero items the view should measure to just its horizontal padding, so it never reports a width below that.

In onMeasure, itemCount is min(visibleCount, indicators.size), and the width is itemSize * itemCount plus itemSpacing * (itemCount - 1) plus both horizontal paddings. With an empty indicators list itemCount is 0, so the spacing term becomes -itemSpacing. That takes one spacing's worth off the padding, and with no padding the reported width can go negative. The existing comment even admits the term goes negative.

The narrowest fix is to clamp the spacing multiplier at zero with maxOf(0, itemCount - 1). That leaves every non-empty case untouched. Wrapping the whole width in a max would also hide the negative value, but it would still undercount the padding when there are no items, so I prefer clamping only the spacing term. I also update the comment so it says the term stays at zero. A test should check that with no indicators the measured width equals paddingStart + paddingEnd, and that with one item it equals itemSize plus the paddings.